The UI action classes implement opaque interfaces such as L3.a_2, and ShowSizeAction also implements functions.Action. Their callbacks have meaningless names like a(). They should use the standard Kotlin function types so callers and Compose APIs can invoke them directly, and so the code reads clearly.

ShowSizeAction now implements two interfaces, L3.a_2 and functions.Action. Both expose a no-arg a() that converts the stored gigabytes to bytes by multiplying by 1024 three times, then launches a coroutine through BuildersKt. Sibling actions such as FlagSetterAction, SelectIndexAction, PlayIfNotLoaded and SongActions implement only L3.a_2. Callers like ApiRequest and ComposableWrapper cast the stored actions to L3.a_2, and ApiRequest calls a(). I want every zero-arg action on kotlin.jvm.functions.Function0, with invoke() in place of a(). The same goes for the one-arg and two-arg lambdas, which move to Function1 and Function2. That way one callable type runs through the codebase.

Replacing both interfaces with Function0 instead of keeping functions.Action next to it gives one entry point, not two names for the same method. Any place that still refers to functions.Action or L3.a_2 for ShowSizeAction needs a look, since those casts would fail. The body of invoke stays the same. A test should check that invoking ShowSizeAction still starts the size display for the given gigabytes, and that the casts inside ApiRequest-style wrappers resolve at runtime.